The add-autopay screen runs on its own separate view model and ignores the navigation arguments it is opened with. As a result, it cannot act on the context it was launched for. The screen should share the autopay flow's view model and start from the arguments it is given, so its behaviour matches the rest of the autopay screens.

Today AddAutoPayFragment obtains an AddAutoPayViewModel through Koin's viewModel() delegate. It calls onViewCreated() with no parameters, so any Bundle passed during navigation never reaches the view model. The screen also keeps state apart from the other autopay screens. Rather than threading arguments into the dedicated AddAutoPayViewModel and keeping two parallel view models in sync, I am switching the fragment to the autopay package's AutoPayViewModel and calling onViewCreated(arguments).

For this to compile, AutoPayViewModel needs an onViewCreated that accepts a nullable Bundle. That is probably a signature change in the view model itself. The arguments can be null when the screen opens without extras, so that path has to be handled. AutoPayViewModel also has to be registered in the Koin graph; the new payment module's definitions need a look. I also need to check whether AddAutoPayViewModel is still used anywhere before I remove it. A test should pin down that onViewCreated copes with both null and populated arguments.